The process-cleaning code in ProcessCleaner looks up system services and builds its home-screen intent with bare string literals such as "activity", "input_method", "android.intent.action.MAIN" and "android.intent.category.HOME". Nothing checks these strings when the code is compiled, so a typo or a copy-paste slip would only show up at runtime as a null service or an intent that resolves to nothing. They are also harder to read and search for than the framework's own names. The goal is for every service lookup and the home-intent setup to use the platform's named identifiers, with no change in behaviour.

ProcessCleaner keeps a static, shared ActivityManager. The constructor fills it from the service. After that, killPackage, getRunningServices, killProcessByPid, getRunningAppProcesses and forceKillProcess each fetch it again if it is null. Every one of those fetches passes the literal "activity" to getSystemService. The method that gathers packages to protect asks for the input method manager with "input_method". The launcher lookup builds an Intent with "android.intent.action.MAIN" and adds the category "android.intent.category.HOME" before calling resolveActivity. All of these strings are correct today. The risk is that the same magic string is repeated in six places, and the compiler cannot catch a mistake in any of them.

The fix is to swap each literal for the framework constant that holds the same value. That means Context.ACTIVITY_SERVICE for "activity", Context.INPUT_METHOD_SERVICE for "input_method", Intent.ACTION_MAIN for the main action and Intent.CATEGORY_HOME for the home category. These constants are defined to exactly those strings, so the arguments passed at runtime stay identical. I considered a wider cleanup. I could pull the repeated null-check-and-fetch into one helper, or use the typed getSystemService(Class) overload. A helper would change how the methods are built, and that is a separate refactor. The Class overload needs a newer API level than I want to assume for this code. Plain constant substitution is the smallest edit that gets the compile-time naming I want.

I want to keep every nearby behaviour as it is. The null checks around activityManager stay. The static field stays shared. The skip of a null home package stays. The check that the resolved launcher is not the "android" package also stays. That "android" string is a package name comparison, not a service or intent key, so it keeps its literal. restartPackage and the Integer.MAX_VALUE cap in getRunningServices are also unrelated to this change. Context and Intent are both already used in this file as types, so their imports should already be present. I will still confirm the file compiles with nothing extra added. No other file needs to change.

There are no new edge cases. A constant resolves to the same string, so a null return from getSystemService or resolveActivity acts exactly as before. The existing null handling for inputMethodServices and for res and res.activityInfo applies unchanged.

For tests, the useful thing to pin down is that behaviour is equivalent. The home-package lookup should still return the default launcher's package name, and should still return null when the only match is the "android" resolver. The input method packages should still end up in the protected set. getRunningAppProcesses and getRunningServices should still return the ActivityManager's lists. A test that mocks Context and checks that getSystemService is called with the activity and input method keys would catch any future change of the argument.